When the app crashes on a background thread, the main engine service is supposed to come back about five seconds later, but it does not. The crash handler's restart step never takes effect in those cases, so the device engine stays down until the user reopens the app. A crash anywhere in the process should reliably bring the main service back after the delay.

In uncaughtException, FatalErrorHandler reports the stack trace to errorCallback. It then forwards to defaultHandler, or logs if there is none. Only after that does it schedule startMainEngineService with a bare new Handler().postDelayed at 5000 ms. That fails in two ways. First, the no-argument Handler constructor binds to the current thread's looper. An ordinary worker thread that throws has no looper, so constructing the Handler throws and the restart is never queued. Even when the thread has a looper, it is dying, so the runnable would never run. Second, the default handler usually ends the process, so any code placed after it may never run.

I'll bind the Handler explicitly to Looper.getMainLooper() so the post works no matter which thread crashed. I'll also schedule the restart before delegating to the default handler. Keeping the original order with a main-looper handler would still lose the post whenever the default handler kills the process. I'll update the class comment, which describes the order, to match. A test should run a plain Thread that throws, join it, advance the main looper by 5 seconds, and assert that the next started service is MainEngineService. This probably relies on the test host installing this handler as the process-wide one, which still needs a check.